The results-scanner screen works but is hard to maintain and shows wrong labels. It extends an activity base class and drives its XML request through types whose names (h.d_2, o_2, p_2, f_2, v2.o_2.a) say nothing about what they are. Bet labels are wrong: the first bet shows "Apuesta 01" and the second "Apuesta 11" instead of "Apuesta 1" and "Apuesta 2". A ticket that takes the non-grouped path can also fail or mix in stale pronósticos. The screen should use the standard AppCompat and Volley APIs the splash and jackpot screens are moving to, label bets 1..n, and parse each ticket cleanly. The 2500 ms, no-retry request behaviour should not change.

Right now ResultadoScanner extends h.d_2. The results request is typed as o_2, the queue as p_2 obtained from v2.o_2.a(this), and the timeout is set by assigning a new f_2(2500, 0) to the request's x field before queue.a(xmlRequest). These names are unclear. The other screens in this migration, such as SplashActivity, are switching the same pattern to AppCompatActivity, Request, RequestQueue, Volley.newRequestQueue, setRetryPolicy and add. I want this screen to follow the same pattern so every request site looks alike.

For the retry policy I use DefaultRetryPolicy(2500, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). That keeps the 2500 ms timeout and zero retries the current code passes, and leaves the backoff multiplier at Volley's default. I type the request as Request<?> because XmlRequest is assigned there and the queue only needs the base type. The URL building is unchanged: the url_amazon base, then the fixed "20250420-" segment, then the product code and ".xml".

Two behaviour bugs get fixed here as well. The bet labels are built as "Apuesta " + i + "1", which concatenates strings rather than adding numbers, so index 0 becomes "Apuesta 01". The comment above that line even describes this. The fix is to add first, with (i+1), and drop the comment. The second bug is in the parser's else branch, which appends BetTicket.splitPairs(s) to scannedTicket.groups without creating the list in that branch. If groups was never created on this path, that probably throws. If it was created earlier, the pronósticos probably carry over from a previous item. I give that branch its own new ArrayList before adding. I still need to check that nothing else expects groups to keep earlier entries when this branch runs.

A test should check that labels for two bets read "Apuesta 1" and "Apuesta 2". It should also parse a payload that reaches the else branch and confirm that "Pronosticos" holds only that branch's pairs. Finally, it should confirm that the results request goes to the same URL with a 2500 ms timeout and no retries.